The network callbacks in com.weldaria.appstore.network rely on a DownloadHandler and a LazyMessageProvider from outside packages. Both should be replaced by types that belong to the app. The download path should then compile on its own and report progress, completion and errors through a single listener contract.

Today ErrorCallback implements functions.LazyMessageProvider and casts its NetworkTag listener to download.DownloadHandler before calling onError, in both mode 0 and the else branch. ProgressCallback and ListenerCallback follow the same pattern. Those external types are the problem. I'm introducing a DownloadListener in this package that extends NetworkTag and declares onProgress, onComplete and onError. The callbacks will implement the plain Kotlin function type () -> Any? instead of a custom provider interface. That lets FileDownloader.runOnMainThread accept them directly once its parameter becomes () -> Any? and it is made public. It also lets the Java DialogShower take a Function0.

The cast stays as it is. A listener that isn't a DownloadListener will still throw ClassCastException. So every caller that passes a listener must now implement DownloadListener, including the ui DownloadCallback. Anything still calling onSuccess has to switch to onComplete. A test should check that ErrorCallback forwards the exception to onError in both modes and returns whatever onError returns.